Call sites read sign-up strings through a `SignUpTexts.instance` accessor, which adds noise at every use. The string keys (error title, enrollment, search hint, phone hint and others) should be readable straight off `SignUpTexts`. All screens in the sign-up and webinar flows should be updated so they still compile and show the same text.

Today the `EnterPhone` composable resolves its snackbar error message and its toolbar title via `SignUpTexts.instance.generalErrorTitle` and `SignUpTexts.instance.enrollment`. The same `.instance` hop appears in `SupportInfo`, `TermsRow` and `PhoneTextField`. Since `SignUpTexts` is changing so these keys are reached directly on it, probably as an object or through companion members, every `.instance` reference has to go. Otherwise the build breaks wherever the old accessor is still used. I will drop `.instance` and leave the rest of each call as it is. Each value still goes through `resources.resolve` or `termProvider.resolve`, so the resolved text should stay the same.

The work is mechanical, but it touches several files. I will search the whole project for any remaining `SignUpTexts.instance` uses, beyond the screens listed here. I will also take the chance to switch `PhoneTextField`'s input style import to `app.theme.textInput`, aliased as `inputFieldStyle`, so its call sites stay untouched. Whether that theme style looks the same as the current `app.ui.compose3.inputFieldStyle` still needs checking. No behaviour change is intended. A test or snapshot should confirm that the toolbar title and the snackbar error text still resolve to the same strings.